Building the cell service communicator fails with a NullPointerException when the BPPM cell name is not configured, because a null gets put into a Properties object. A missing cell name should just be left unset so the communicator can still be created.

Today the CellServiceCommunicator constructor fills cellProperties by putting the value of EIUtil.getProperty("pronet.jserver.cell.cellName") straight in. Properties is a Hashtable, which rejects null values, so when the cell name is absent, construction throws. EIUtil itself now reads the name through getBPPMCellName() and guards its own puts. I want the same lookup and the same rule here: put the cell name only when getBPPMCellName() returns non-null. That is better than putting an empty string, which callers would take for a real name. While I'm in this class I'm also making the lazily created singleton field volatile, so a thread never sees a half-built instance.

The pomEnabledCellSet still adds EIUtil.getProperty(...) directly. HashSet accepts null, so it won't throw, but it probably deserves a look. A test should build the communicator with no cell name configured, assert that no exception is thrown and that the property is absent, and check that a configured name still comes through.